The entity registration in TheOverseerEntity casts the builder result to a raw EntityType. That cast is unneeded and gives up the generic type, which causes unchecked or rawtypes noise. I want the registration to keep its generic type and compile cleanly, with the entity behaving the same as now.

In initElements, the static entity field is set from EntityType.Builder.<CustomEntity>func_220322_a(...). The chain goes through velocity updates, tracking range 64, update interval 3, the custom client factory, func_220320_c, size 0.6 by 1.8, and func_206830_a("theoverseer"), then setRegistryName. The whole result is wrapped in a raw (EntityType) cast. The chain's own type is already an EntityType<?>, because setRegistryName returns the registry type, so the cast adds nothing and only produces rawtypes or unchecked warnings. I drop the cast and leave the builder arguments untouched, so the entity's registration and behaviour do not change.

I still need to check that the field's declared type accepts EntityType<?> without a cast, probably a wildcard parameter. The same cleanup applies to other elements such as WanderingAdventurerEntity, EtherPearlItem and SkeletonBowItem, including the super(type, ...) constructor calls. A test only needs to show that the project compiles with no new unchecked warnings and that the entity still registers as "theoverseer".